Parcelling a CareSourceMedication crashes when its principal or admitting flag has been set to null through the setter, because writeToParcel unboxes the flag. A null flag should be written as false, matching what the getters already report, so the object can be passed between components.

Right now writeToParcel writes isPrincipal and isAdmitting with a ternary on the boxed Boolean. If either field was set to null through its setter, the unboxing throws a NullPointerException. The existing comment already admits this: the getters guard against null, but this write does not. So the object behaves fine until it is parcelled, and then it fails. I want the parcel to carry false for a null flag, which is what the getters already return. Boolean.TRUE.equals(flag) gives that directly without an extra null check.

I could instead make the setters reject null or turn it into false. That changes the setter behaviour callers may rely on, and this method is the only place that fails, so the fix belongs here. The read side reads a byte per flag, so it probably needs no change, but I still need to check the constructor that reads from the Parcel. A round-trip test should set each flag to null, parcel the object and unparcel it, and check that no exception is thrown and both flags come back false. It should also cover true and false staying as they are.